The activity selection layout has misleading names. The setListVisible documentation names a method that is not what runs when the list is shown, and the item view holder's layout params sit in a variable called outMetrics. I want names that match behaviour, without changing behaviour.

The comment above setListVisible says the meetup screen is notified before the list's visibility changes, and that onActivityListShown runs only when the list is being shown. The call that runs on show should be closeKeyboardOf, so I'll check the method body. The comment should name the call that is really there, so nobody goes looking for a method that isn't. When creating the view holder, the row is inflated from interest_list_item without a parent. It then gets a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That object is stored in outMetrics, which suggests display metrics, so I'm renaming it layoutParams.

This is part of a wider readability pass. In the same pass, unclear names elsewhere become descriptive ones and raw numbers become named constants. Nothing here alters logic. I'm keeping the explicit params rather than inflating with a parent, because changing how the row gets its layout params is outside this cleanup. A test would only need to confirm that an inflated item still has full width and wrap-content height, and that showing the list still triggers the same keyboard handling.